The API client's two request helpers are written against HTTP types and methods with one-letter names, so nobody can tell by reading them how a request is built, which header is sent or how the response is read. We want both helpers written against the HTTP library's real, readable API, in step with the client manager that hands them their client. What goes over the wire must not change: the same form field, the same optional auth header, the same JSON content type and the same response handling. Code that is this hard to read is hard to review and easy to break.

Right now postForObject serialises the request to JSON, encodes it with DesCipher, and puts it in a multipart form as the single field "data". It posts that to the URL, adding an "X-Auth-Token" header only when the token is not null, reads the body as a string, parses it into a ResponseBean, decodes its data and maps that onto the target class. postJsonForString posts a raw string with the type "application/json;charset=utf-8" and returns the body text, or null on any exception. All of this goes through types named b0, a0, d0, e0 and z, and calls like a(), O(), l(), g() and i(). What each one does is unclear without tracing it.

The fix is to write both methods against okhttp3 directly: OkHttpClient, MultipartBody.Builder with the FORM type and addFormDataPart, Request.Builder with url, addHeader, post and build, RequestBody.create with MediaType.parse, and newCall(...).execute().body().string(). I am keeping the structure as it is, including the token == null branch and the string handling, and only changing names. Folding the two request builders into one or reworking error handling would mix a behaviour change into what should be a pure rename, and the comparison would be harder to check.

This can't be done in isolation. HttpClientManager.getClient has to return OkHttpClient, or the assignment here won't compile, so that class moves at the same time, and its cancel path becomes dispatcher().cancelAll(). I need to check that RequestBody.create with MediaType first and content second matches the OkHttp version the project pins. Newer versions deprecate that argument order. One edge case stays as it is. A null body() will throw inside the try. I'm not fixing it here.

A test against a local mock server should confirm four things. postForObject sends a multipart form whose only part is "data". The "X-Auth-Token" header is present with a non-null token and absent with a null one. postJsonForString sends the JSON content type and returns the body text unchanged. A failing call in postJsonForString returns null instead of throwing.